The like and dislike click handlers in the reply comment adapter reach the row's like and dislike icons by casting the adapter's generic holder to HeaderCommentViewHolder on every line, even though the branch already has its own reference to the row's holder. The casts are noisy, one has a stray triple set of parentheses, and it is hard to tell which holder the handlers touch. The handlers should work on the same holder reference as the rest of the branch, with toggling unchanged. The notifications and news adapters need the same tidy-up of redundant casts and self-assignments.

Each click handler in ReplyCommentAdapter covers three cases. For a like: remove an existing like, switch a dislike to a like, or add a fresh like. The dislike handler mirrors this. Each case flips the isLikedByMe flag, the isDislikedByMe flag or both on replies.get(position), swaps the likeImage or dislikeImage drawable between its hollow and filled form, and calls the matching commentListener method with the comment id and uid. Every icon update casts holder to HeaderCommentViewHolder again, and one is wrapped in three sets of parentheses. The branch already refers to the row's holder as myHolder, so the repeated casts are noise. They also make it look as if the handler could touch a different object from the one the rest of the branch uses.

My plan is to use myHolder for every likeImage and dislikeImage call. I would rather do that than add a second cast local inside the listener, because the branch's existing reference is the natural one to use and adding another name would repeat the same confusion. Because the handlers are anonymous listener classes, myHolder must be final or effectively final to be captured. It already compiles where it is used elsewhere in the branch, but I still need to check its declared type and how it is assigned. If that type differs from HeaderCommentViewHolder, the old cast was wrong for these rows and the change fixes a real failure. I want to confirm which it is rather than assume. The flag changes, the listener calls and their order all stay exactly as they are. The handlers still read replies.get(position) using the captured position, and I am not touching that.

The Kotlin adapters get the matching cleanup. In NotificationsAdapter and NewsAdapter, the `val holder = holder` line shadows a value that Kotlin has already smart-cast through the `is` check, so it can go. In NotificationsAdapter, `findViewById<ImageView>` already gives the right type, so the trailing `as ImageView?` casts are redundant. I also rename the vague `i` to `stockImage` and reword the comment to talk about the null check rather than a nullable cast. The null checks stay, so a layout without `R.id.image` or `R.id.pdfImageview` still skips setting that image instead of crashing.

A test should tap like and dislike through all six state transitions on a reply row. Each tap should show the right hollow or filled icons on that same row, set the expected flags, and fire the right listener call once: OnLikeRemoved, OnCommentLikeAfterDislike, OnCommentLiked, OnDislikeRemoved, OnCommentDislikeAfterLike or OnCommentDisliked. For notifications, binding a row whose layout lacks either image view should not throw.